Every time the database is opened, the existing file is treated as broken and replaced. Changes the user has made, such as a deleted character row, are lost. A file that really lacks the character table is kept instead. A valid file should stay as it is, changes included, and only an incomplete one should be replaced.

Right now, after deployment, the open path runs the branch that closes the handle and starts over when checkWritableDatabase() returns true. But true means the select on character succeeded. So the logic is inverted: healthy files get rebuilt and broken ones survive. I'm negating the condition so the rebuild only happens on failure.

The check has its own problems. It takes the handle from super.getWritableDatabase(), which is the shared instance the helper hands out, and closes it in finally. So the caller can end up holding a closed database. It also never closes the cursor rawQuery returns. I'll keep the cursor, close only that, and leave the shared handle open. When the table is missing, rawQuery throws before any cursor exists, so the null guard covers that case. The doc comment needs updating to say the handle stays open.

Tests should pin two things. First, deleting one row and reopening leaves 6 characters rather than restoring 7. Second, dropping the character table and reopening brings back all 7.